The read-only message popup, which shows a title and rules text in the shared sort-popup layout, leaves its opening and closing to the general popup window's built-in show and hide helpers. Each popup should own its presentation instead. Opening should span the full screen width and fill the screen, with the content sliding down from above while the whole popup fades in. Closing, from either the close icon or the outside area, should play the reverse and remove the window only after that animation has finished. The other popups in the app are getting the same treatment.

Right now `MessagePopup` fills in the title and content, hides the `rv_content` list, shows `tv_content_else`, and then calls `mPopWindow.sunup(parent)`. Both `iv_right` and `v_outside` call `mPopWindow.sundown()`. So the window class decides how the popup appears and disappears. `SortPopup`, `SortPicker` and `TimerPickerMMDD` are moving away from those same helpers, and once none of them call the helpers, the window can stay a plain container. Whether `MPopWindow` itself drops or changes its helpers still needs a look, but this class should not depend on them.

For opening, I set the window width to `QMUIDisplayHelper.getScreenWidth(parent.context)` and turn off `isClippingEnabled`, so the full-screen window is not pushed back inside the screen bounds. Then I show it with `showAtLocation(parent, Gravity.FILL, 0, 0)`. The slide animates a value from 800 to 0 and applies its negative as the top padding of `ll_content`. A second animator takes the root view's alpha from 0 to 1. An `AnimatorSet` plays both together for 400 ms with a `DecelerateInterpolator`. Closing runs the same pair in reverse, 0 to 800 and 1 to 0, and calls `dismiss()` from `onAnimationEnd`. That way the exit is visible before the window goes away.

I could keep a single shared animation on `MPopWindow` and call it from every popup. The code suggests that option, because the sibling popups end up with near-identical bodies. Keeping the animation inside each popup is what the other classes are doing in this same change, though, and it lets a popup adjust its own motion later. The cost is duplication. `TimerPickerMMDD` writes it in a chained `let` style, while here I follow the `apply` form used in `SortPopup`. I keep the numbers the same across all of them, so the popups feel consistent.

There are some edge cases. Cancelling the close set does not dismiss the window, so a cancel would leave it on screen, and I note that in a comment rather than handle it. Tapping close twice quickly probably starts two exit sets, and each would call `dismiss()` when it ends. That is worth checking against `MPopWindow`'s dismiss behaviour. The 800 is raw pixels rather than dp, so on very tall screens the starting offset might not fully hide the panel. I should also check whether the root view shows for a frame at full alpha before the fade's first update. I clear all padding except the top on each frame, so any padding `ll_content` has in the layout is lost. That matches the siblings but needs a look at the layout.

A test should pin down the following. After opening, the window is showing at screen width, clipping is disabled, and by the end of 400 ms `ll_content` has a top padding of 0 and the root alpha is 1. Tapping `iv_right` or `v_outside` keeps the window showing partway through the exit. Once the set ends, the window is dismissed with alpha at 0. The list stays hidden and the text view stays visible throughout.